When the email input dialog opens with an address already filled in, the OK button stays disabled until the user edits the text, even if the address is valid. Dismissing the dialog by back press or tapping outside also never tells the caller it was cancelled. The dialog should enable OK for a valid prefilled address and report such dismissals as cancellations.

Right now the prefilled email is set in the view setup before the text watcher is attached, so the watcher never runs for it. Then onStart unconditionally disables the positive button. That means a valid prefilled address leaves OK disabled until the user types something. Enabling in onStart needs the same rule the watcher probably applies. I'll read the current text from textInput and enable the button only when validateEmail passes and the trimmed text is non-empty. The empty check matters because validateEmail may accept blank input. I still need to confirm that against the watcher. I'm doing this in onStart rather than onCreateDialog because the button only exists after the dialog is shown. I'm also updating the comment in the view setup to match.

Separately, a system cancel such as back press or an outside touch goes through DialogFragment's onCancel. That path skips the private cancel() helper, so the listener never hears about it. I'll override onCancel, call super, and forward to getEmailDialogResultListener().onCancel() when a listener is set. Tests should cover these cases:
- a valid prefilled address gives an enabled OK
- an empty or invalid prefill gives a disabled OK
- a back-press dismissal invokes the listener's onCancel exactly once